Our generated XMLBeans interfaces, LockInfoDocument and its siblings, still import the streaming XMLInputStream and XMLStreamException from the weblogic.xml.stream package. They also resolve their SchemaType through handle strings that no longer match the compiled type system. Type lookup then fails and every factory breaks. The interfaces should compile against the Apache XMLBeans stream classes and resolve their types against the current type system.

Right now LockInfoDocument pulls XMLInputStream and XMLStreamException from weblogic.xml.stream. It also sets the static type fields by calling TypeSystemHolder.typeSystem.resolveHandle with three handles: "lockinfob09edoctype" for the document, "lockinfo51e9elemtype" for the nested LockInfo element, and "typeb0c3attrtype" for the nested attribute type. The Javadoc on these fields already warns that a stale handle breaks every factory. It also warns that the document and element handles must not be swapped. Once the schema is compiled against the Apache XMLBeans stream API, the handle suffixes change. So the old strings resolve to nothing, and everything built on type fails.

I'd rather not hand-edit other code around this. The smallest fix is to point the imports at org.apache.xmlbeans.xml.stream and set each handle to its new value: "lockinfobae4doctype", "lockinfo356felemtype" and "type45c9attrtype". Each string has to land on the right field. The same import and handle update applies to the sibling interfaces, PartDocument, FieldsDocument, ListItemDocument, PartTypeDocument, IdsDocument and the PublicUserInfo documents. I'd still check that no other file references the weblogic package. A test should load each interface and assert that its type field is non-null and belongs to the expected element or attribute. It should also parse a sample lockInfo document through the Factory.